The calendar and resource helpers in the ext package have grown awkward, numbered names. Call sites read `calendar.getDayOfMonth()`, `getDayOfWeek()`, `getStringArray2(...)` and `now2()`, and the date is written through `setDayOfMonth(1)`. The naming should be consistent and read like Kotlin, with property-style access to a calendar's date and weekday and an unnumbered string-array helper. Every caller, including this day-range view, should move over so the old names can go.

This view draws a strip of day cells. For each cell it pulls a Calendar from `getCalendar3(i)`. It formats the day of the month zero-padded with `calendar.getDayOfMonth()`. It labels the weekday by indexing `weeks` with `calendar.getDayOfWeek() - 1`, or shows the today string for the special cell. `weeks` is loaded lazily through `getStringArray2(R.array.full_weeks)`. The helpers are being reshaped in the ext package. The date becomes a `date` extension property, the weekday becomes `dayOfWeek`, and the array loader becomes `getStringArray`. The old helper names go away, so this file has to follow or it stops compiling.

I'm switching to the property forms, not keeping thin wrapper functions under the old names. The same sweep touches DaySelectedLayout, TripDayAdapter, MonthCountBgView, WeekCountView, PetMonthTitleAdapter and ActivityStatistics. In ActivityStatistics, `setDayOfMonth(1)` becomes `date = 1`, which implies `date` is a read/write property, and `now2()` becomes `now()`. Keeping aliases would leave two spellings alive. Other call sites beyond these probably still need a look.

The main risk is semantics. `dayOfWeek` must still be 1-based with Sunday as 1, matching Calendar.DAY_OF_WEEK, because the `- 1` index into `weeks` depends on it. ActivityStatistics also compares it against Calendar.SUNDAY. `date` must return DAY_OF_MONTH, not DAY_OF_YEAR. A test should pin down that, for a known Sunday, `dayOfWeek` equals Calendar.SUNDAY. It should also check that `date` reads and writes the day of month, and that the view still renders "05" for the fifth along with the correct weekday label.